The network helper call sites (the process picker, the sub-project picker, the define list and file upload) each cast the returned value to `UTSPromise<*>` before awaiting it. The casts are redundant noise. I want the calls awaited directly so the code reads cleanly and stays type-checked.

In onPickProcess, the result of `post("orderConstruction/selectByOrderSubProjectId", ...)` is wrapped as `(post(...) as UTSPromise<*>).await()` and then cast to UTSJSONObject. The explicit cast only makes sense if `post` returns something untyped. If it already returns a promise type that `await` accepts, the cast does nothing except hide a real type mismatch behind a runtime cast. The same pattern appears in onPickSubProject, selectDefineList and uploadFile, where `jzUploadFile` gets the identical treatment. So I'll clean all of them together and drop the now-unused `UTSPromise` import from each file.

Calling `.await()` straight on the call relies on `post` and `jzUploadFile` being typed to return a promise. That signature probably needs checking, or aligning, so these calls still compile. The `as UTSJSONObject` cast on the awaited value stays, and so do the try/catch and the handling of empty lists. Runtime behaviour should be unchanged, so the main check is compilation plus one request through each picker and one upload, confirming the parsed models are filled as before.